The device-info helpers read and write small ID files with no protection against other processes using the same file. When several processes of the app touch these files at once, reads can see partial content or writes can collide. Access to these files should be serialized across processes.

Right now writeFileContent and readFileContent in DeviceInfo hand off straight to CommonFileUtils.writeFile and CommonFileUtils.readFile. Those carry no locking as far as these helpers are concerned, so a process that reads while another is mid-write could get truncated or empty content. For device and GUID identifiers, a bad read probably means a fresh ID gets generated and the identity flips. I'll route both helpers through the process-locked line-string variants in CommonFileUtils, writeLineStringToFileWithProcessLock and readLineStringFromFileWithProcessLock, so each read and write is serialized across processes on the file.

Keeping the public signatures means callers don't change. I still need to check that the line-string semantics suit what's stored. If content spans several lines, the read variant may return only the first line. I also need to check that a missing or empty file still returns the same null or empty value as before. The GuidConfig and GuidManager imports are for the GUID work that goes with this. A test should read the file while another process writes it at the same time and confirm the read never returns partial content.